ExpandableTextView reads its styled attributes (max collapsed lines, animation duration, alpha start, expand and collapse drawables) using hard-coded numeric positions. These only work while the attribute declarations keep one specific order, so reordering or adding an attribute silently assigns values to the wrong fields. The attributes should be read correctly no matter how the styleable is ordered.

Right now initAttributes pulls each value out of the TypedArray by a bare index: 4 for max collapsed lines, 1 for duration, 0 for alpha start, 3 for the expand drawable and 2 for the collapse drawable. A comment warns that these numbers must follow the entry order of R.styleable.ExpandableTextView. The build generates a named index constant for each entry, and those constants always match the real position. So I will pass R.styleable.ExpandableTextView_etvMaxCollapsedLines, _etvAnimDuration, _etvAnimAlphaStart, _etvExpandDrawable and _etvCollapseDrawable, and drop the warning comment. Adding an order-check test would just guard the fragility, and this change removes the fragility outright. Defaults and the null-drawable fallbacks stay as they are.

The same pattern shows up in MoreTextView, which reads the same styleable, and in RatioFrameLayout, RatioAppBarLayout, SelfadaptionImageView and MarqueeView, so I will convert them the same way. In MarqueeView the hasValue(0), hasValue(1) and hasValue(6) checks still use raw indices, and they probably need the same fix. A test should inflate the view with each attribute set and check that each field gets its own value. The most important cases are the two drawables and the duration versus max-lines pair, where a mixed-up index would swap values.